Across the app, many view visibility calls pass bare integers such as 0, 4 and 8 to setVisibility. The post feedbacks screen is one example, where the empty-state text and the feedback list are toggled this way. A reader has to remember what each number means, and comments are needed to spell it out. These calls should use the named Android visibility constants so the intent is clear from the code alone, without changing behavior.

In PostFeedbacksActivity, when feedbacks is null or empty, the empty-state CustomTextView (post_feedbacks_txt_empty) gets setVisibility(0) and the RecyclerView (post_feedbacks_recycler_view) gets setVisibility(8). Otherwise the two values swap and the recycler is set up with a LinearLayoutManagerWrapper. The comment above the block explains that 0 is VISIBLE and 8 is GONE, which shows that the literals need decoding. I will replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so runtime behavior stays identical. I am not adding a helper or wrapper, because a direct constant swap is the smallest readable fix. The same pattern also appears in TaskRunnable, MyStatsFragment, DayAvailabilityView and MibeNoChildrenInActivity, and in MyStatsFragment and DayAvailabilityView 4 becomes View.INVISIBLE.

Each touched file needs android.view.View imported if it is not already there. I still need to check this file's imports. The comment mentioning 0 and 8 could be simplified, but it remains accurate. No new tests are really required. If one exists, it should confirm that an empty or null list shows the empty text and removes the list, and that a non-empty list does the reverse.